When a chat completion fails or is cancelled, the "msgAnswer" analytics event is recorded wrongly. The chunk's response code is never used as a fallback when the exception carries none. The finish reason goes out as an object rather than its plain value. The data layer also reaches into a Compose UI helper to send the event. The event should report the right fields through the app's own analytics entry point.

Right now `logCompletionFailure` is a private extension on `ChatRepositoryImpl` that sends "msgAnswer" through `ComposeHelpers.trackEventWithPayload`, which pulls a UI-layer dependency into the repository. The response code argument is written as `"responseCode" to (cause as? ResponseException)?.code ?: latestData.element?.responseCode`. Because the infix `to` binds tighter than the elvis operator, the left side is a Pair that is never null. So the chunk's code is never used as the fallback, which contradicts the comment saying the exception's code only takes priority. I wrap the whole elvis expression in parentheses so the fallback really happens. `finishReason` is passed as the object itself, so I send its `value` instead.

I switch to `analytics.track`, which drops null-valued params. A missing finish reason, response code or error identifier then simply isn't sent. Its `payloads` parameter is a map keyed by payload class name, so I key the `Conversation` and `Message` payloads by `simpleName` to match the "Conversation" and "Message" names that `Analytics` documents. The helper becomes `internal` so the repository code elsewhere in the module can call it.

A test should pin down four things. A `CancellationException` yields "cancelled". A `ResponseException` code wins over the chunk's code. With no exception code, the chunk's `responseCode` is reported. Null fields are omitted from the event.